The search-circle screen drives its SmartRefreshLayout through short, opaque calls like c(false), a(...), d() and t(...), plus a listener type b_2 from an odd package. Nobody can tell what they do without digging. This screen's paging code should read in the library's own descriptive terms, like the other screens being cleaned up, so the load-more behaviour is easy to follow and to maintain.

In SearchCircleActivity the refresh layout gets c(false) to turn off pull-to-refresh. It then gets a load-more callback through a(...), with the lambda cast to b_2, and that callback calls loadPosts. onRefreshFinished hides the loading state and calls d() to end the load-more animation. showPosts calls t(false) on the first page and t(true) once the adapter holds as many items as getTotal reports. These names are unclear. The same calls in DoctorDetailActivity, SearchNewsActivity, SearchActivity and BaseReturnRefreshActivity are moving to setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setNoMoreData, with OnLoadMoreListener from the listener package. I am applying the same mapping here so every screen reads alike.

The change is purely a rename. The page-number logic stays the same: page one replaces the posts and clears no-more-data, later pages append, and pageNum advances only while total exceeds the item count. With the real typed setOnLoadMoreListener the lambda no longer needs a cast. Dropping the b_2 cast means the compiler infers OnLoadMoreListener, so the import matters only for clarity. Other files still using the old names probably need the same pass and still need a look. A test should check three things. Refresh stays disabled. A load-more request triggers loadPosts and then finishes the animation. The no-more-data flag resets on page one and sets once all records are loaded.